The catch-all ad tracker, which handles events whose tracker URL belongs to none of tormera.io, AppsFlyer or Adjust, does not fit the shared tracker contract today. Its method names and types differ from those of the Adjust and AppsFlyer trackers, so it cannot sit with them in one group that receives the stored ad events. It should conform, so that all trackers can be driven the same way.

Right now TrackingUrlFilter overrides isExternalUrl, forwardUntracked and getAttributes, which returns a Map<String, String>. It takes an HttpRequest named storage and an HttpClient2 named settings, and its dispatcher is private. The AppsFlyerProvider interface now declares isSupported, getParams returning Map<String, Object>, and launchJob over a List<AdvertisingEvent>. The Adjust and AppsFlyer trackers are moving to those names. The send extension reads identityGuard.advertisingId and identityGuard.androidId, and the batch sender is becoming a TrackingUrlFilter extension. So this class has to expose a public RequestInterceptor named identityGuard, an httpClient and a dispatcher, and the renamed constructor fields must match what those extensions read.

I'll rename the three overrides and give getParams a Map<String, Any> return. The launch body calls the trackBatch extension, which I import from io.tormera.sdk. The filter itself does not change. A URL containing none of "tormera.io", "appsflyer" or "adjust" counts as supported, and when no event qualifies, launchJob returns null and starts no coroutine. Tests should pin that null return, the exclusion of each of the three substrings, and an empty getParams result for any object id.